The response handling in ActivityMyProvide calls `.toString()` on the result of `jsonObject.optString("hint")`, which is already a String. The same redundant calls, and needless casts, turn up across several activities. I want this noise cleaned up so the handlers read plainly and lint stops flagging them. Behaviour must not change.

In the response handler of ActivityMyProvide, success is code "40000". On success with flag 0 it toasts the server "hint" and finishes. On any other code it toasts the "hint" again. Both toasts wrap `optString("hint")` in `.toString()`. `optString` already returns a String, and it returns an empty string rather than null when the key is missing. So the extra call does nothing, and dropping it cannot change what is shown or create a null path. The flag 1 branch that parses `SelectionEntity` stays untouched.

I'm applying the same cleanup to the sibling activities. That covers the same `optString(...).toString()` pattern, and in ActivityTraining it is `optString("code")`, where only the `.toString()` goes. It also covers the redundant `(View.OnClickListener)` casts on lambdas in ActivityCreditDeposit and the `DialogYearListViewBinding` cast on `DataBindingUtil.bind`, which is generic and infers the type. Nothing here needs a new test. Compiling is the check, plus a quick look that error toasts still show the hint text.